The view injectors carry explicit casts that are not needed. In StartFragment's injector, each `findRequiredView` result is cast to `View`, even though the variable is already a `View`. These casts are noise, may draw redundant-cast warnings, and are out of step with the other injectors. The injection behaviour should stay exactly the same.

In StartFragment$$ViewInjector, `inject` assigns `finder.findRequiredView(...)` to a local `View view`, and it prefixes each call with `(View)`. This happens for pager, pageIndicator and buttonsContainer. The result is then handed to `finder.castView(...)`, which assigns it to the typed field. If `findRequiredView` already returns `View`, the cast does nothing. `castView` is probably generic and infers its return type from the target field, so the casts add no type safety. The trainer filter injector has already had the same cleanup: its `(ListView)` cast on `castView` is gone, along with the `ListView` import that then had no use.

The smallest fix is to delete the three `(View)` casts and leave the ids, field names and message strings as they are. I am not replacing the `castView` calls with direct casts, because that would bypass the finder's own cast handling. I still need to confirm that `findRequiredView`'s declared return type really is `View`. The checks that matter are that the code compiles and that the three fields are still injected.